The GUI widgets compare key presses against bare numbers such as 203, 28 or 14, each with a trailing comment like "// Left" or "// Enter" saying which key is meant. This affects the program grid's arrow, Home/End, Tab, Space, Enter, Delete and Backspace handling, the text box, both popups, and the remote screen tests. The numbers are hard to read and easy to get wrong, and a wrong comment would mislead. The key checks should say which key they mean in the code itself. Every key must still do exactly what it does today.

Right now the keyboard handler in WidgetProgramGrid picks a focus slot and then runs a chain of if/else comparisons on keyCode against raw integers. 203, 205, 200 and 208 move focus left, right, up and down, bounded by ContainerTurtleRemote.CODE_AREA_WIDTH and CODE_AREA_HEIGHT. 199 and 207 jump to the start and end of the row. 15 is Tab, 57 Space, 28 Enter, 211 Delete and 14 Backspace, and each of the editing keys first checks isEditable(). The only thing that ties a number to its key is the comment after it. The same pattern shows up in WidgetTextBox's switch, in WidgetItemSelectionPopup and WidgetTextEntryPopup, and in GuiTurtleRemoteTest, where calls like func_73869_a((char)0, 207) carry no comment at all.

These values are LWJGL key codes, and the class already imports from org.lwjgl.input for Mouse. So the natural fix is to use the constants in org.lwjgl.input.Keyboard: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_HOME, KEY_END, KEY_TAB, KEY_SPACE, KEY_RETURN, KEY_DELETE, KEY_BACK, KEY_ESCAPE and KEY_NUMPADENTER. I could declare private constants in each widget or in a shared helper. That would copy values the library already publishes, and it would add another place where a number could be mistyped. Using Keyboard directly also lets the comments go, because the name now says what the comment said.

I need to check that each constant really has the number it replaces: 203 left, 205 right, 200 up, 208 down, 199 home, 207 end, 15 tab, 57 space, 28 return, 211 delete, 14 back, 1 escape, 156 numpad enter. A slip here would quietly rebind a key, so I will go through the list carefully and not trust memory. In WidgetTextBox the values are used as switch case labels. The Keyboard fields are public static final ints, so they are compile-time constants and are legal as case labels. The comments in WidgetTextBox.suppressKeyPress talk about "every key code except 1". They should now say Escape, since the number no longer shows up in the code.

The scope is only the key comparisons. The bounds arithmetic in the grid stays as it is, including the last-row check and the Home/End row math with its worked examples. So do the isEditable() guards and which CustomGuiInteraction each key sends. Which keys each widget responds to also stays the same. If I add a key that was not handled before or drop one that was, this is no longer a pure renaming and the change gets harder to review. Each file that uses a constant needs the Keyboard import. I should also search the rest of the client GUI code for other bare key codes, since other widgets or screens probably follow the same pattern.

The tests call func_73869_a with raw codes for Escape, End, Backspace and Return. They should use the same named constants, so a reader can see that the label-box test presses End and then Backspace six times before typing "Tom". This also means the test and the widget agree on the same symbol.

Behaviour should not change, so the existing GuiTurtleRemoteTest cases are the main check. Escape closes the screen and restores the view setting. End plus Backspace edits the turtle label. Return in the suggestion popup places the item. It would also be worth adding a grid test that presses the arrow keys and Home/End from a known slot and checks the resulting keyboard slot, including that Down does not go past the last row. That way the arrow-key mapping is tested directly and not only through the text box and popups.